The text-field model used across the dialogs exposes its value through a grab-bag of accessors: getValue, setValue, getTextValue, setValues, setWidth, setWidthInChars and setLineCount. Each caller picks a different one. I want one consistent, text-oriented API so that every dialog, including the copy-working-copy-to-URL dialog, reads and writes its name field the same way.

In CopyWcToUrlDialog, nameField is read and written through getValue and setValue. This happens in three places. The validation in checkEditor throws "Enter the name for the item in the repository." when the value is null. The selection handler pre-fills the field with filePath.getName(). The performer builder appends FileKey.fromString of the value to the chosen URL. The field model is being reduced to a text-style interface of getText, setText, setColumns, addListener and getControl. The old getValue and setValue go away, so this dialog has to move with the other dialogs that already use the model.

The rename is mechanical: getValue becomes getText and setValue becomes setText. I keep the null check as it is, because I assume getText still returns null for an empty field. CreateDirectoryDialog still null-checks getText too, so the semantics are probably unchanged. Still, I should confirm whether empty input now comes back as an empty string. If it does, the validation would let a blank name through and FileKey.fromString would receive "". A test should pin down that an empty name still fails validation, and that a typed name like "src" under "tags/1" produces "tags/1/src".